The sliding-menu user info task parses its response with a private method called `parseMyfans`, a name apparently carried over from a "my fans" parser. It is misleading, because the method actually parses the current user's info into a `UserCenterNewbean`. Rename it so the name says what it parses. Behaviour must not change. This is part of a wider pass fixing misleading or cryptic names in the networking tasks and threads.

In `SlidingUserInfoTask` there is a private method, `parseMyfans(String result)`. It returns a `UserCenterNewbean`, or null when the string is empty or unusable. It is called from three places in the background work. The first is with no network (`NetType.TYPE_NONE`), where it reads the cached "sliding_info" value from `MySharedPreferences`. The second is when the request fails and the code falls back to that same cache. The third is on success, where a non-null result is written back to "sliding_info". Nothing in the method's body has anything to do with fans. The name misleads anyone reading the task, so I'm renaming it to `parseUserInfo`.

The method is private, so nothing outside this class can call it. Renaming the declaration and its three call sites inside the class is all that's needed. I'm keeping the change to a plain rename, with no restructuring of the cache fallback, so that the three paths behave exactly as before. That includes the null checks, the cache key and the rule of writing to the cache only when parsing succeeds. There is no new behaviour to test. The point is that the class still compiles and that the offline, failure and success paths still return the same bean.